View lookups in AddBusinessActivity and the other activities still cast the result of findViewById explicitly, for example to EditText, TextView or Button. These casts are redundant noise, and lint and the IDE flag them. Remove the redundant casts throughout the activities so the lookups read cleanly and the warnings go away, with no change in behaviour.

In onCreate, AddBusinessActivity looks up nameEditText, nameErrorText, typeErrorText, addButton, editLayout, saveButton, the local deleteButton and typeSpinnerText. Each lookup is wrapped in an explicit cast to its view type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant and a source of warnings. The fix is to drop the casts and leave the targets and IDs exactly as they are. The field declarations already carry the types, and deleteButton keeps its Button local declaration, so inference still resolves to the same classes.

The same cleanup applies to RegisterActivity, AActivity, AddPostActivity and the other activities, so the codebase is consistent. If a view ID actually points at a different widget type in the layout, a ClassCastException can still happen at runtime, exactly as before. Nothing new needs testing beyond the screens still inflating and compiling. I should confirm the compile SDK really provides the generic signature before removing the casts everywhere.